Restoring files from a hidden folder misbehaves in several ways. Large videos can run out of memory because each file is read in one piece. Streams are left open when a copy fails. Empty files have their own awkward path through the copy. Nothing tells the user when a file was not restored. Separately, after the system recreates the screen, the page on show may not be the one the activity acts on. Restore should copy files of any size, close what it opens, report how many files failed, and keep working on the page actually shown.

In the restore task, each selected hidden file is opened as an input stream. The code then opens an output stream at the original location and copies with a buffer sized to the whole file, or at least one byte. A big video therefore needs its full size in memory in a single allocation. If opening the destination throws, the code logs and continues, but the input stream stays open. The copy block closes nothing on its own exception paths either. When the loop ends the selection is cleared, and the user is never told whether any file failed.

I'll copy in fixed 8192-byte chunks so memory use no longer depends on file size. The progress figure per file stays as before: total times 100 over fileSize. With a fixed buffer, an empty file gets -1 on its first read, so the loop body never runs and nothing divides by zero. I'll update the comment to say so. On the two early continue paths I close inStream before skipping. Around the copy I add a finally that closes both streams, so every branch releases them. The database row and the hidden copy are still left alone for a skipped file.

For reporting, I would rather not thread a counter through every catch. In onPostExecute I count the files whose path from getoriginalfilepath still exists, since the comment treats that as the vault copy. Then I show a long Toast with the number that could not be restored. This has to run before _files.clear(). It assumes a successful restore removes that vault copy, which I should check against the rest of the loop. The hide side in Vault gets a matching Toast with its own counter.

The pager adapter sets mCurrentFragment, mPhotoFragment and mVideoFragment only in getItem. When the system recreates fragments, getItem is not called for pages it restores, so those fields stay null or stale. Overriding instantiateItem covers both cases, since it runs for new and restored pages. Position 0 in a folder not named "Videos" is the photo fragment and anything else is the video fragment, mirroring getItem. A recreated fragment also needs its type and folder back, so HiddenFilesFragment keeps them in its arguments and reads them in onCreate.

Tests should restore an empty file, a file much larger than the old in-memory buffer, and a file whose destination cannot be opened. The last should leave its hidden copy, close its stream, and produce the failure Toast with the right count. They should also recreate the activity, then act on the visible page and check that the right fragment receives the action.